The live view's recording countdown misbehaves on a camera that has been recording for a while. When the recorded time is longer than one loop segment, the countdown is asked for a negative length. When the loop length is unknown, it is asked for one anyway. Either can crash the app. Closing the screen can also let a delayed countdown start afterwards. Separately, when the camera refuses or fails a mic or record toggle, the screen keeps showing the change the user tapped. The screen should always match what the camera is actually doing.

The countdown is started in two places. One is a callback that initView posts on `handler` with a 2000 ms delay. It reads `getLoopSeconds()` and, when `videoMode`, `recordedSeconds` and `loopSeconds` are all non-zero, calls `startCountdown(loopSeconds - recordedSeconds)`. The other runs after a recorded-time reply. It calls `startTimers(recordedSeconds)`, disposes the old countdown, and calls `startCountdown(loopSeconds - recordedSeconds)` with no check at all. Both assume the camera is still inside its first segment. A camera that has recorded longer than one loop makes that count negative. A missing loop length makes the second call negative too. A negative count probably ends in an error with no observer, and on a phone that ends the app.

What the countdown should show is the time left in the segment being written now. That is `loopSeconds - recordedSeconds % loopSeconds`, so I'll use it in both places. The modulo makes a zero loop length dangerous rather than merely wrong, so the recorded-time path needs a `loopSeconds != 0` guard. The delayed path already has one. Without a loop length there is simply no countdown, and the record clock keeps counting from `startTimers`. When the recorded time is an exact multiple of the loop, the result is a full loop, which fits a segment that has just begun. Clamping the old expression at zero would avoid the crash, but it would show a countdown that is wrong for every segment after the first.

The delayed callback has another problem. Nothing removes it in onDestroy, so if the screen closes within those two seconds it can still start a countdown. onDestroy already disposes `countdownDisposable` so its onComplete cannot restart the timers. Calling `handler.removeCallbacksAndMessages(null)` there as well drops the pending start. I need to check that nothing else posted on `handler` has to outlive the screen.

toggleMic changes `micEnabled` and both icons before the 2007 request goes out, and its onFailure does nothing. On failure I'll set `micEnabled = state == 0` and redraw `ijk_voice` and `mMicImage` from that value. A request for state 0 that fails leaves the mic on, and a request for 1 leaves it off. setRecordingState has the same gap. Only a status-0 reply moves the UI forward, but toggleRecord has already shown the tapped state. So when the reply is non-zero or the request fails, and `showToast` marks it as a user tap, I'll undo that. A refused stop (mode 0) means the camera is still recording: set `videoMode` back to true, show the recording UI and resync the recorded time. A refused start means the camera is still stopped: reset the record state. I need to confirm that the helpers doing those three things behave as toggleRecord expects. Calls without `showToast` come from code paths that don't pre-apply the UI, so they should stay as they are.

The javadoc of setRecordingState and the comments in toggleMic and onDestroy need to describe these new behaviours. The sibling live screen probably has the same countdown code. Its test suggests it does, so it should get the same fix.

Tests should pin down several cases. With no stored `REC_SPLIT_TIME` and a lost reply, the record clock advances and no RxJava error reaches the global handler. After a stop and a start, the clock's base stays steady. A screen destroyed before the delayed callback runs must not start a countdown. A failed mic request restores the icons, and a refused or failed record toggle restores the recording or stopped UI.